When a set is opened from just its id, the set browser fetches it from the server without saying which language it wants. The set then comes back in a default language instead of the user's preferred locale. Sets opened this way should respect the user's language, the same as other collection content.

SetBrowserActivity has two ways to get a set. If the intent carries ARTSET_ID_KEY, it calls rijksService.artSet(stringExtra). Otherwise it reads the full ArtSet from ART_SET_KEY. The id path sends no language, so the set's text probably comes back in whatever the service defaults to. Other callers, such as CreateSetPresenter, already use getCollectionApiLanguage, so this path is the odd one out. It looks like the service's artSet signature now expects a language as its first argument.

I'll pass rijksService.preferredLocale.getCollectionApiLanguage() along with the id. I'm taking the locale from the service rather than from the activity's configuration, so every caller maps locales to API languages the same way. The serialized-set path makes no request and stays as it is. Any other callers of artSet will need the same argument, so I'll look for them. A test should check that loading a set by id asks for the language derived from preferredLocale.